The cash history screen moves its progress dialog into its message state with a bare number passed to `changeAlertType`. This happens on a connection error, an expired session (401), a failed call and an unexpected exception. A reader cannot tell which dialog style `0` means without looking it up in the dialog library, and the number would silently break if that library's values ever changed. The dialog type should be stated by name in every one of these paths, with no change in what the user sees.

Every error path in ActivityEfectivoHistorial calls `dialog.changeAlertType(0)` and then sets the content text and confirm button. These paths are the unsuccessful-body branch, the 401 branch that later clears the stack and starts MainActivity, the generic non-success branch, `onFailure`, and the outer catch. The literal `0` is the only clue to which style the dialog switches to. SweetAlertDialog has named type constants, and in that library `NORMAL_TYPE` is probably 0, though I should confirm it in the version this project depends on before relying on that. If it is 0, passing `SweetAlertDialog.NORMAL_TYPE` changes nothing the user sees and makes the intent readable.

I could go further and pull these repeated three-line blocks into a helper, or switch the error paths to `ERROR_TYPE` so failures look like failures. Either would change the structure or the visible behavior, and that is not the point here. I will keep it to swapping the literal for the constant in all five places so the screen behaves exactly as before. The content strings, the confirm texts and the 401 confirm handler that dismisses and starts MainActivity all stay as they are.

No other code needs to change, since the class already uses SweetAlertDialog. It is worth checking other activities for the same literal, but that is separate work. A test, probably an instrumented one, should drive each failure path and assert that the dialog ends in `NORMAL_TYPE` with the expected message. For the 401 path it should also check that confirming launches MainActivity.